The message detail screen and the message list screen coordinate through the bare numbers 35 (request code) and 36 (result code), repeated in each file. If either side's value drifts, read-status updates silently stop reaching the list. The codes should be defined once and shared by both screens.

MessageDetailActivity.startMe launches the detail screen with startActivityForResult using request code 35. On close, if isUpdate is set, it returns the messageBean through setResult with code 36. MyMessageActivity.onActivityResult only updates its MessageFragment pages when requestCode is 35 and resultCode is 36. Nothing ties these literals together. A change on one side compiles fine and just drops updates, and the class comment in MyMessageActivity also hardcodes "36".

The project already has a shared config class, AppConfig, in the base package. I'll add UPDATE_MSG_REQ and UPDATE_MSG_RES there and use them in startMe, in setResult, and in MyMessageActivity's check. I'll also update that comment. A private constant in either activity would not solve the problem, because both sides need the same value. The behaviour must not change, so the constants should probably keep the values 35 and 36. Some other caller might still use the raw numbers, so it is worth searching for other uses. A test should confirm that marking a message read in the detail screen still updates all three list pages.